The device-share friend picker still works with the old friend model class from the business model package. The friend layer now exposes a different friend type, so this screen no longer lines up with it. The picker should hold and show friends using the current friend type, matching the other share screens.

DeviceShareSelectFriendFragment keeps a List<FriendInfo> named friends. When its handler receives message what == 1, it clears that list, casts msg.obj to List<FriendInfo>, adds the items, and notifies friendAdapter. The other share screens are moving to com.android.business.friend.Friend. That includes the share detail activity and the power detail fragment, which now build a Friend with setUsername, setAvatar and setPhoneNumber. FriendManager probably hands back Friend objects now, so the cast here would be wrong at runtime when the list is read. I'll switch the import, the field's element type and the cast to Friend. I'll keep the same list and the same handler flow rather than add a conversion step.

The adapter and the selection code still need a look. If they call getAccount, getIcon or getPhone on list items, those calls have to become the new accessors. selectedFriends stays a list of strings, but whatever fills it from a friend should now read the username. A test should post a message with a List<Friend> and check that it fills friends. It should also check that a null obj leaves the list empty.